The mine-tab banner closure refers to the banner through private alias names: a "placeholders" view of the banner's image config, a "loadingRes" name for its placeholder drawable, and an "indicatorView" name for its indicator row. None of these exist on BannerView. Readers have to map them back to the real members before they can follow the code, and the library closures use the real names. This closure should use BannerView's own names, imageConfig, placeholderRes, errorRes and indicatorLayout, and the banner must behave exactly as it does now.

Today the closure sets up the mine recommend banner through a small block of file-private extensions at the bottom of the file. `placeholders` returns `imageConfig`, `loadingRes` reads and writes `placeholderRes`, and `indicatorView` returns `indicatorLayout`. The code assigns `R.drawable.banner_placeholder` to both the loading and error slots. It maps each operation to `MineFragment.ActBanner` and passes the list to `setData`. It hides the indicator when `total < 2` and shows it otherwise. The aliases add nothing. They are pure renames, and they are the only reason the file imports `BannerView`.

I'll inline the real members at each call site and delete the extension block along with the now-unused `BannerView` import. I considered moving the aliases somewhere shared instead, but that would keep two names for one thing. The library closure is dropping its own `indicatorView` alias and now reads `indicatorLayout` directly, so the real names are the consistent choice. The call sites stay in the same order, so the placeholder and error drawables are set before `setData`, and the visibility branch still depends on `total`, not the list size.

Other closures in the same pass are moving to the fragment's own member names too, such as `mAdapter`, `activityResultLauncher` and `motionMenuUpAdapter`. Whether MineFragment and LibraryFragment actually expose those members still needs a look. A test should check that one operation leaves the indicator GONE, that two or more make it VISIBLE, and that both image config fields point at `banner_placeholder` once data arrives.